ImagePickerUtils closes its file descriptor and stream through a close-with-suppression helper in an unrelated home-screen content package. Image-picking code should not depend on that home module. It should use the standard Kotlin close-with-cause behavior, so that picker utilities stay decoupled and keep working if that package moves.

Right now ImagePickerUtils imports ResourceCloseKt from com.ebay.kr.main.domain.home.content.section and calls its closeFinally. It does this when an exception escapes while using the file descriptor, and again in the stream path inside the nested rethrow handling. The helper probably just mirrors Kotlin's `use` semantics: close the resource and attach any close failure as suppressed on the original throwable. Pulling a home-section class into an image picker is an odd dependency. The Kotlin stdlib already provides kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable) contract, so I'll call that fully qualified and drop the import. I won't write a local helper, because that would duplicate the stdlib.

ImageSaver has the same pattern for its response and output streams, so it gets the same swap. The surrounding try/finally and the normal-path close calls stay as they are. Before deleting anything I still need to check that ResourceCloseKt has no other callers. A test should check that a failing close leaves the original exception propagating, with the close error suppressed.